The RTCM 1074 (GPS MSM4) frame that this view-model test builds by hand does not follow the message layout. The signal mask, satellite data and per-cell signal data are encoded wrongly, so the test does not show whether real receiver frames and their CNR values decode correctly.

The test builds the frame bit by bit with `put`. The signal mask currently sets `1L shl 31`, the top bit. In the MSM mask the top bit is signal id 1, but I want signal id 2 (GPS 1C), which is the next bit down, `1L shl 30`. The satellite data writes only the 8-bit whole-millisecond rough ranges and leaves out the 10-bit modulo-millisecond field for each satellite. The signal data is written per cell as 24, 20, 6 and 7 bits. MSM4 instead groups its signal data by field across all cells: 15-bit fine pseudorange, 22-bit fine phase, 4-bit lock indicator, 1-bit half-cycle flag, then 6-bit CNR. With two satellites, one signal and cell mask 0b11, that is 30, 44, 8, 2 and 12 bits.

A correct decoder would misread the CNRs from the current layout, or the test only passes because the parser and fixture share the same mistake. That second case needs a look in the parser itself. I keep the rest as it is: the header, the satellite bits 5 and 12, the padding, and the framing with its zero CRC. The assertions on CNR 45 and 38 for the two satellites should then pin the real field positions.